On the score statistics screen, tapping a student after picking a score range from the score-range dialog opens the wrong student's achievement page, or can crash. The click still looks up the full unfiltered list, not the rows on screen. Two other problems: when loading fails, the pull-to-refresh spinner keeps spinning, and tapping the role or group buttons before data has loaded crashes the screen. The wanted outcome is that a tap always opens the student shown in that row, a failed load ends the refresh, and the buttons do nothing until data is available.

Today the success path builds a `ChengJiTongJiAdapter` from `bean.list`. The item click listener reads `bean.list.get(position - 1)`, where the `- 1` skips the pull-to-refresh header. The score-range dialog can swap in a new adapter backed by a filtered list, `fenshuBean`, but the click listener keeps indexing `bean.list`. Row N on screen then maps to the Nth entry of the full list, so the wrong `courseToUserRoleId` goes to `AchievementActivity`. If the full list is shorter at that point, the lookup can throw. Separately, `iccOnRrror` dismisses `loadingDialog` but never calls `listview.onRefreshComplete()`, so a failed pull leaves the refresh header stuck. The role and group click branches iterate `bean.courseRoleList` and `bean.countTeamList` with no null check, so a tap before the first response arrives dereferences a null `bean`.

I plan to keep one field, `showList`, that always points at whatever list the visible adapter holds. The load callback sets it to `bean.list`, the dialog callback updates it after its switch, and the click listener reads from it. Choice 0 in the dialog appears to be the unfiltered view, so that choice maps back to `bean.list` and any other choice maps to `fenshuBean`. I prefer this to rebuilding the click listener in every branch, and to asking the adapter for its item, which would depend on an accessor I'd have to check for. A reload resets `showList` to `bean.list` together with the new adapter, so the two stay in step. The role and group buttons just return early while `bean` is null. I still need to check whether those filters also replace the adapter. If they do, they must update `showList` as well.

A test should pick a score range, tap the first visible row, and check that the extra matches that row's student. It should also cover choice 0 restoring the full list, a failed pull-to-refresh ending the spinner, and a tap on the role or group button before load doing nothing instead of crashing.